Across the service implementations, the paging parameter is called `pageInfo` even though its type is `Page`, while the methods return a `PageInfo`. Readers easily mix up the two. Parameter names should say what they hold, so paging code reads clearly and the same way everywhere.

In this class, `list` and `lists` take a `Page` named `pageInfo`, pass `getCurrentPage()` and `getEndIndex()` to `PageHelper.startPage`, run the DAO query, and wrap the result in a new `PageInfo`. Having a variable named after the return type, but of a different type, is confusing. I'm renaming it to `page` in both methods. The same rename applies to the sibling services so the convention holds across the project. Where I meet other misleading names, such as `brandEntity` in the notice service, I fix them too.

This is a rename only. I'm deliberately keeping `getEndIndex()` as the second argument to `startPage`, even though some services use `getPageSize()`. Changing which value is used would alter paging results and belongs in its own change. `startPage` stays directly before the DAO call, since PageHelper only pages the next query on the thread. The interface parameter names are probably worth aligning too. Existing paging tests should still pass unchanged, because behavior is the same.